The test world setup, and the example and test code that place blocks by hand, pass a bare `3` as the update flags to `level.setBlock`. The meaning is hidden, and it is easy to copy wrong. These calls should say plainly which updates they ask for, while doing exactly what they do now.

In `TestWorld`, the floor is built in a loop over x and z from `-FLOOR_RADIUS` to `FLOOR_RADIUS`. It puts bedrock at y -64 and stone from -63 up to 0, each through `setBlock(..., 3)`. The 3 is the usual "notify neighbours and send to clients" combination, which Minecraft names `Block.UPDATE_ALL`. Nothing is broken. The literal just hides that intent, and a reader could wonder whether 2 or 18 was meant.

I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL` in place of the literal. I'm not switching to the two-argument `setBlock` overload. It probably applies the same flags, but that is less explicit, and I'd have to check it. The same literal appears in `BlackSunExample` and in several `ServerJobsTest` cases (water, stone and bedrock placement), so those change too for consistency. `ServerJobsTest` may need the `Block` import if it doesn't already have it. Behaviour stays the same, so the existing tests on crater shape and ray casting should pass unchanged and act as the check.